Request and the other config messages (DetectorOptions, TrackingParams, IntPoint and others) are currently built on internal classes from the ML Kit barcode bundle. Their field-name tables and schema strings are empty, so the message runtime has no usable description of their fields and they cannot reliably serialize or parse. I want these messages to be ordinary protobuf-lite messages that round-trip correctly, so the app no longer depends on internal library classes that can change without notice.

Right now Request extends j2_2<Request, RequestBuilder> and implements o3_2. It registers its default instance through j2_2.o, gets its builder via DEFAULT_INSTANCE.i(), and answers runtime requests in v(j2_2, int) by subtracting one from the operation code. For the message-info request it builds a y3_2 with an empty info string and three empty field names. With no names, the runtime cannot map the schema onto bitField0_, detectorOptions_ or trackingParams_, so nothing serializes. I could keep using the bundled classes and fill in the blanks, but they are internal and unclearly named. The standard GeneratedMessageLite provides the same hooks in public form, so I am moving to that.

The switch is mechanical but has to be exact. The static block calls registerDefaultInstance and newBuilder calls createBuilder. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), indexing on method.ordinal() in place of operation - 1, so the existing branches for index 0, 2 and 3 keep their meaning. The fields array must list the real Java field names in the order the info string expects: bitField0_ first, then detectorOptions_ and trackingParams_. A name that does not match a declared field fails at runtime, not at compile time. RequestBuilder probably needs to extend GeneratedMessageLite.Builder, and that still needs a look. DetectorOptions, TrackingParams and IntPoint are moving the same way in this same change, with ByteString in place of zzdb and Internal.FloatList for the labels, so Request's submessage types stay consistent.

A test should build a Request with both submessages set, serialize it, parse it back, and check equality, including the has-bits. Another test should check that getDefaultInstance and newBuilder work without throwing, which confirms the default instance exists but not that the schema table is valid.